The activity result codes 200 and 201, and the request code 101 used to open the area-code chooser, are bare numbers scattered across many screens. Senders and receivers have to agree on them by hand. One mistyped number silently breaks a result hand-off. These codes should be defined once and shared, so the screens cannot drift apart.

Right now the area-code chooser calls setResult(201, intent) with the picked "areaCode". PhoneLoginFragment, ForgetActivity, BindPhoneActivity and UserModifyPhoneActivity accept a result only when resultCode == 201 and data is non-null. None of them checks the request code 101 they launch with. The 200/201 pair is also used elsewhere. TempSupplementActivity returns 201 when there is no patient and 200 on a saved reading, and MemberDetailActivity switches on both. The group create/modify and rename screens return 200. The pairing only holds by convention.

I'll take the codes from the Constants class in the utils package. RESPONSE_CODE replaces 200, RESPONSE_CODE_1 replaces 201, and REQUEST_CODE_1 replaces 101. Each touched file needs the import. MemberDetailActivity uses them as switch case labels, so they must be compile-time int constants. Their values have to stay 200, 201 and 101 so behaviour does not change, and that is worth a look in Constants. A test should pin down that picking an area code still updates the label in each caller.